The listener setup in DistanceFinderActivity is full of casts that do nothing. Each anonymous View.OnClickListener passed to setOnClickListener is cast to View.OnClickListener. The spinner listener is cast to the raw OnSpinnerItemSelectedListener type, which throws away its String type argument. A String handed to DisTxt.setText is cast to CharSequence. This makes the code harder to read, and the raw-type cast can draw unchecked warnings. I want these registrations written plainly, without the casts, and with exactly the same behaviour for the back button, the undo and clear buttons, the unit spinner and the distance text.

Right now every click handler here is created as an anonymous View.OnClickListener and then cast to that same type before it goes into setOnClickListener. This covers backeBtn, btnClearONE, btnClearAll and DisUnitTxt. An anonymous class is already a subtype of its declared interface, so these casts are widening conversions and change nothing. The spinner registration is different. It builds an OnSpinnerItemSelectedListener<String> and then casts it to the raw OnSpinnerItemSelectedListener. That removes the generic argument at the call site and can cause an unchecked warning, depending on how setOnSpinnerItemSelectedListener is declared. The two setText calls in the unit handler cast a String to CharSequence. String already implements CharSequence, so that conversion happens implicitly.

My fix is to drop the casts and keep everything else the same. I could instead convert these anonymous classes to lambdas. That would be shorter, but it is a bigger change to how the code looks. Inside them, DistanceFinderActivity.this is used heavily, and I would rather not touch any of that now. Dropping the casts leaves the classes as they are, so the outer-instance references and the onItemSelected signature with its final String parameters do not move.

The one place that needs care is the spinner. The listener should match whatever generic type setOnSpinnerItemSelectedListener on DisUnitTxt expects. I still need to check that declaration. If it takes OnSpinnerItemSelectedListener<T> with T inferred from the spinner, passing the typed <String> instance should compile without the raw cast. If it compiles, the raw-type warning probably goes away too. For setText, removing the cast should not change overload resolution. TextView has setText(CharSequence) and setText(int), and a String can only match the CharSequence one. No other code needs to change. The String.format("%.2f", ...) calls and their note about the locale-dependent decimal separator stay exactly as they are.

There is no new behaviour to pin down, so the real check is that the project compiles without new warnings at these call sites. A quick manual or instrumented pass should confirm the screen still works. Back should close the screen, the single undo should remove one marker and one polyline segment, and clear-all should reset the total. Tapping the unit field should toggle the spinner. Choosing "m" or "miles" should still update DisTxt with the converted two-decimal value in both straight-line and road mode.